QrCodeParser reaches Kotlin's standard collection and string helpers through unclear short package names, rg and tj, and through per-file facade classes such as StringsKt__StringsJVMKt. This is hard to read, and it is inconsistent with the other classes that are moving to the standard kotlin.collections and kotlin.text names. I want the parser to use those standard names, with its QR-type detection behaving exactly as before.

Right now parseType walks through four checks in order. A code that starts with "[" and ends with "]" is offline. A code with no ":" is plain. A code containing "anonymous:" is anonymous. Anything else is online. These checks call startsWith and endsWith on StringsKt__StringsJVMKt and contains on StringsKt__StringsKt, imported from tj, and CollectionsKt, EmptyList and Regex come from rg and tj. Those names say nothing to a reader. The public kotlin.text.StringsKt facade exposes the same startsWith, endsWith and contains with an ignoreCase flag, so I can point every call at it and keep the false arguments untouched. QrScannerFragment repeats this same classification inline, and it gets the same treatment so the two stay in step.

Because both string facades now map to one class, the two imports become identical. The duplicate is harmless, but it probably deserves tidying. I still need to check that the rest of the file's uses of CollectionsKt, EmptyList and Regex resolve against the kotlin packages. A test should feed "[x]", "abc", "anonymous:x" and "a:b" through parseType and assert offline, plain, anonymous and online. It should also cover "[x" and "x]", which should not count as offline.